The song screen can only be tested against a player service when each test builds PlayerService and registers it for binding by hand. That setup currently lives only in PhoneMusicTest. A new U-disk music test needs the same bound service. The setup should be shared in the test base rather than copied into each test class.

Right now PhoneMusicTest's setup creates PlayerService through Robolectric.buildService(...).create().get(). It then tells the shadow Application to return that service's onBind(null) binder whenever something binds to a ComponentName for PlayerService. ActivitySong binds that service, so any test that opens the song screen needs this wiring. The upcoming UdiskMusicTest opens ActivitySong in the U-disk mode, and copying three lines of shadow setup into it would let the two tests drift apart.

I'll move the wiring into AppTestBase as a protected bindPlayerService() that returns the service, since PhoneMusicTest keeps a reference to it and UdiskMusicTest can ignore the return value. A per-test helper fits better than putting it in the base @Before, because not every AppTestBase subclass opens the song screen. It also lets each test choose when the service is bound relative to its other setup. AppTestBase then needs the Application, ComponentName, Robolectric and PlayerService imports, and PhoneMusicTest drops its Application and ComponentName imports. PhoneMusicTest's existing tests should pass unchanged, which shows the helper behaves the same as the inline setup.